The captcha widget keeps its own copy of the picture view's maximum slide distance in a field, and that copy has to be refreshed by hand in every place where images are loaded: server images, local resources, and re-applied images. The offset computation already asks the picture view directly, so the copy is unused state that can drift. Drop the duplicated state so the view stays the single source for the slide range.

Right now `CustomCaptcha` has a `maxMoveDistance` field, commented as zero until images are set. Every image-loading path writes to it right after handing images to `pictureView`. That happens after `setServerImages` in the server load callback, after `setLocalImage` inside the resource task's `doInBackground`, and again in the branch that re-applies existing bitmaps. Yet `updateProgress` computes `currentOffsetPx` from `pictureView.getMaxMoveDistance()` directly, not from the field. The field seems to be written only, though I still want to search the rest of the class for any other read. If there is none, the field and its three assignments are dead bookkeeping. They also carry a trap: one is made from a background thread, and any new load path would have to remember to update it. Removing them changes no behaviour in the lines I'm touching.

I could instead make `updateProgress` read the field. But that would copy a value whose correctness depends on call order, and the view already knows its own range after images are set. So I delete the field, its doc comment, and the three assignments. The remark saying the read must follow `setServerImages` goes with them. I also reword the percentage example in `updateProgress` so it no longer names the field. A test should check that after images load, a progress of 50 gives an offset of half of `pictureView.getMaxMoveDistance()`, and 0 before any images are set if the view's range is then zero.